The live channel list loader chains its request through calls whose purpose cannot be read: the schedulers are `Schedulers.b()` and `Schedulers.a()`, and the subscribe step is `.a(...)`. Nobody can tell which thread does what. The same chain should use the standard, named RxJava calls so it is readable and consistent with the other presenters.

In `loadLiveList`, the chain fetches live categories and subscribes on `Schedulers.b()`. It maps through `LiveListMapper` after `observeOn(Schedulers.a())`, binds lifecycle with `as(view.bindLifecycle())`, and finishes with `.a(new LiveObserver(this))`. From how the other presenters use these calls, `b()` is the I/O scheduler, `a()` is computation, and `.a(...)` on the lifecycle proxy is `subscribe`. I'm replacing them with `Schedulers.io()`, `Schedulers.computation()` and `.subscribe(...)`. The threading stays the same; only the names change, so the chain reads plainly.

I keep the existing chain shape and the `bindLifecycle` conversion rather than restructuring anything. The same renaming applies across the Epg, Domain, Drama and Channel presenters, the Auth requester and a few UI classes, so the whole codebase ends up consistent. Some of those files also need the `Schedulers` and `ObservableSubscribeProxy` imports. There's no behavior to test beyond compiling and checking that the list still loads and is delivered on the main thread.